Recording a picture book has two faults. First, pulling past the last page to hand the recordings in can submit the work more than once in a single drag, because a longer pull gets reported again on every move, so the score screen may open repeatedly. Second, while a page is being recorded, the user can still swipe to another page, and the take may then be saved against the wrong page. One pull should hand the work in exactly once, and a page that is being recorded should stay in place until the take is finished.

In LuHuiBenActivity, the page-change listener treats a drag that starts on the last page with positionOffset 0 as the hand-in gesture. It checks that `state` is ViewPager.SCROLL_STATE_DRAGGING and the offset is zero. It then walks `list`: if any page has getIslued() != 1 it shows a toast naming the first unrecorded page, and otherwise it goes on to submit. The catch is that the pager reports the pull again on every move of the finger. While `state` stays DRAGGING, each move passes the condition again, so one drag can upload, save and open the score activity several times.

The smallest fix is to consume the gesture where it is recognised. Once the condition is met, I set `state` back to SCROLL_STATE_IDLE, and every further report in the same drag fails the check. I could add a separate "already submitted" flag instead, but it would then need resetting at the right time, and getting that wrong would block a real second attempt. For example, the user might get the toast, record the missing page, and pull again. Resetting `state` avoids that, because a new drag probably sets it back to DRAGGING through the scroll-state callback, so the next pull is judged fresh. I still want to confirm that this is how `state` gets updated.

The second fault is in the RecordHelper state listener. FINISH calls convenientBanner.setViewPagerIsScroll(true), but nothing turns scrolling off when a recording begins, so the user can swipe away mid-take. The take is probably saved under the current page number (mindex), which means a swipe during recording can file it against the wrong page. I disable scrolling in the RECORDING case, so it pairs with the re-enable already in FINISH. Doing it in the recorder's state callback, rather than in the page's click handler, ties the lock to the recorder actually running. If recording never starts, the pager is never locked. One thing to check: whether the recorder can leave RECORDING through some state other than FINISH, such as an error or stop path. If it can, that path also needs to re-enable scrolling, or the book stays stuck on one page.

In the test class, both tests need the same setup. That setup is: sign in, grant the audio and storage permissions, download the book, build the activity with the pages, switch to hand-turning, and let it settle. I move this into a helper that returns the activity and keeps `pages` in a field, so the existing loop over pages still works.

The existing end-to-end test should pin down the single hand-in. I give the fake drag a second move past the last page, so the pull is reported more than once. After taking the score intent for HuiBenFenShuActivity, I assert that no further started activity follows. The upload, score range and saved-work checks stay as they are.

A new test covers the lock. It opens the book on page 0 and taps that page's `rl` view to start recording. It then swipes and asserts the pager is still on item 0. It taps again to finish, swipes again, and asserts the pager has moved to item 1. The second half matters as much as the first, because it proves FINISH really releases the lock, not just that swiping is blocked for good.